Several outputs on the video player view model have names that do not match what they emit. For example, the viewer count stream is called setVideoQuality, and the live-state stream is called setPlaying. Anyone wiring the fragment is misled. Each output should be named for what it actually carries, with no change in behaviour.

In DefaultVideoPlayerViewModel the outputs object maps misleadingly named methods onto subjects whose meaning is clear. setVideoQuality returns viewerCountSubject, and the fragment feeds it into setViewerCount. playVideo returns pauseSubject, and the fragment calls setPlayState(false). setLoading returns seekSubject, which drives seekByTenSeconds. setPlaying returns liveState. setCommentsVisible returns rotationAllowed. showCastButton returns orientationSubject, whose value is assigned to rotationEnabled. showControls returns stopSubject, and hideCastDevice returns closeSubject. The names do not say what these outputs mean, and the comments beside the mute and cast side effects repeat the wrong names.

I am renaming these interface methods to match what the backing subjects carry: viewerCount, isLiveVideo, pausePlayback, tenSecondSeeks, rotationAllowed, isLandscape, stopPlayer and resumePlayback. I am not rewiring any subject, so behaviour stays the same. I am not renaming the subjects either, so the fragment's logic keeps working without edits. The implementation, the fragment subscriptions and those comments all need the new names. showVideo, showFullScreenButton, showCastDevice and showCastSession stay as they are. Any other implementers, tests or mocks of VideoPlayerOutputs also need a look. A test should check that each renamed output still emits from its original subject.